The stage-10 branch in the dimension events keeps a separate local copy of the player only so that the two delayed tasks (the "We're leaving. Now." line and the travel to the second dimension) can refer to it. That alias adds noise without changing behaviour. The wanted outcome is a simpler block that behaves exactly as it does today.

Right now the branch copies `player` into `pFinal` and then uses `pFinal` inside both `ServerTasks.at` lambdas. The first runs 65 ticks after scheduling and calls `sendWeW` if the player is still alive (`m_6084_`). The second runs 130 ticks after scheduling and calls `DimensionTravel.go` to `Argmod.DIMENSION_TWO`. The copy only makes sense if `player` could not be captured directly. Java allows a lambda to capture a local or parameter as long as it is effectively final. So the alias is redundant if `player` is never reassigned anywhere in this method. I still need to confirm that. If it is reassigned, the capture will not compile and the alias has to stay.

Assuming the check passes, I drop `pFinal` and refer to `player` in both lambdas. Nothing else changes: the tick offsets, the alive checks, the message text, the sound and the stage-11 guard that keeps the tasks from being queued twice. No other code refers to `pFinal`, since it is local. A test, or a manual run, should confirm that the line still plays after 65 ticks and the teleport still happens after 130 ticks. It should also confirm that neither fires if the player has died by then.